On the insurance options screen there are two problems. When a theft-insurance quote is built, the insurance itself is not attached to the price bean, so that order goes out missing its insurance details. Also, switching company product or picking a new price leaves an old tick standing when exactly one item was selected before. The theft order should carry its insurance like the other types do, and any earlier selection should be cleared on every switch.

When the price bean is built, setInsurance(mainInsurance) is only called in the else branch. The type == 2 (theft) path sets only the trInsurancePriceJson list and never sets the insurance, so the bean for a theft order has no insurance on it. I am moving that call above the branch so every type gets it. The id and the insured amounts still come from mainPriceBean only in the else branch, because theft orders send just the selected term, and that part stays as it is. I will probably check whether anything downstream relied on the insurance being null for type 2.

Both the company listener and the type-0 picker listener guard the untick loop with mSelectList.size() > 1. So a single selected item keeps its check when the product changes. The condition should be > 0. It could even be dropped, since looping over an empty list does nothing, but changing the bound keeps the existing shape. This matters more now that the service adapter keeps check state on the bean, so a stale tick would survive a rebind. A test should cover three things: a theft order's bean carries the insurance, a switch after exactly one selection leaves nothing checked, and non-theft orders still copy the id and amounts.